Saving a bitmap over a file that already exists does not replace it: the new image data ends up after the old bytes, so the file still opens as the old picture. Saving should overwrite, and a failed write should not leave streams open.

The writer calls createNewFile, which does nothing if the file is already there. It then opens a FileOutputStream with append set to true. A second save to the same name therefore tacks the new PNG or JPEG after the old image. Decoders read the first image in the file, so the user sees the old content. On top of that, bos and fos are only closed on the success path. If compress or flush throws, the catch sets result to false and both streams leak.

The minimal fix is to open the stream without the append flag and wrap both streams in try-with-resources. I keep the explicit flush before the block closes, and I keep result = true after it, so a failure while closing still reports false. The catch-all stays as it is. The same leak pattern shows up in the helper and editor code paths that open file descriptors, and those are worth tidying alongside. A test should save an existing file again with a different colour and format, then check that decoding it gives the new pixel.